Tapping the radar map preview on a forecast page opens the radar screen, but the radar is not centered on the location that page shows. It should open on that page's location, so that checking the radar for a saved place lands on that place.

Right now radarViewMapButtonPressed in BSForecastLocationFragment only forwards the press to its delegate. The radar screen is probably placed from the selected location in BSActiveLocationManager. That value is normally set when a page becomes current in BSForecastFragment's pager. A press that reaches the radar without that selection being up to date would show some other place. The page itself knows which location it is showing, through getLocationID(), so the page is the clearest place to state "this is the location to show".

So before calling the delegate, I set the selected location in BSActiveLocationManager to getLocationID(). I could instead have the delegate or the host read the pager's current item, but the page already has the ID, and setting it in shared state keeps any later screen (radar, alerts) consistent. The device-location page just sets its own ID. The delegate stays null-checked. A test should save a location, open Forecast, click the radar preview, and assert the radar camera target's latitude and longitude match that location.